The QR code on the group invite screen can point to a poster link that has no group ID in it. This happens when the invite code arrives before the group details have loaded. The QR code should always carry the right group ID once the group info is available, so scanning it opens the correct group.

Right now `createInviteCode` runs only from the observer on `_groupUserVM.ldGetGroupInviteJoinCode`. It reads the group ID from `_groupVM.ldGroupInfo.value?.first?.id`. If the invite code emits first, that value is null, so the URL gets `group_id=null`. Nothing redraws the QR when group info arrives later, and the bitmap in `ivQR` stays wrong.

I'll also observe `ldGroupInfo` and, when it emits, rebuild the QR only if an invite code is already present. That avoids drawing a code with an empty invite code. Merging the two sources into a MediatorLiveData would work too, but it is more machinery than this needs. Building the QR twice in the normal order is cheap, and I'll update the comment on `createInviteCode` to mention the new trigger. A test should cover both arrival orders and check that the final URL contains the real group ID and the code.